In GameScreen, the static flag that says whether in-game hints are enabled is called `optionOn`. The name says nothing about what it controls. Readers have to trace `showMessageOnce` or the option-7 handling to learn that it gates the one-time hint messages. That makes the hint logic harder to follow and easy to confuse with other menu options. I want the flag named for what it means, with behaviour unchanged. The pause-menu test that reads the flag by name must keep working.

Today `optionOn` is a private static boolean in GameScreen. It is set from menu item 2 (on) and item 7 (off) in case 19, and reset to false when a new game's scores are cleared. It is also set from the option form's index 7 when request 111 comes back, and in that path switching it back on makes every hint eligible again. It is read in `showMessageOnce` to decide whether a hint may appear, and in two places that preselect option index 7 on the settings form. Every use is about hints, so the vague name is the only problem. Even the Javadoc on `showMessageOnce` has to explain it as "hints (optionOn)".

I'll rename it to `hintsOn` everywhere in the file and simplify that Javadoc, since the name now explains itself. I'm not going to wrap it in an accessor or move it into a settings object. The field is private and, apart from the test's reflective read, touched only inside this class, so a plain rename keeps the change small and clearly free of behaviour changes. The one catch is reflection. PauseMenuTest reads the field through `Emulator.get(GameScreen.class, "optionOn")`, which the compiler won't catch. That string has to change to "hintsOn" as well, or the test will fail at runtime. I should also search the rest of the project for any other string or reflective reference to the old name.

For testing, the existing pause-menu test already checks the right thing. After selecting the hints option, the flag reads true within the wait window. Once its lookup uses the new name, it confirms that the rename reached both the setter path and the reflective reader.